The VOD screen is out of step with the rest of the app. Category tiles open as soon as a row's selection moves, so scrolling with a remote or keyboard can start a connection flow nobody asked for; opening should wait for an explicit tap. The block on category tiles uses a different check from the one other screens use for parental control and PIN state. Logout button handling and several other references no longer match the shared session and layout names, so the screen fails to build. The screen should behave like its siblings again.

Right now the VOD categories list registers a `TwoWayAdapterView.OnItemSelectedListener`. Its `onItemSelected` reads the `TreeNode` under the position. If the check fails, it starts connection flow 6 for a product node, and other node types start a different flow. Selection events fire whenever focus moves across the horizontal grid, so a user stepping through tiles with a D-pad can trigger those flows. I want this to be an `OnItemClickListener` with `onItemClick`. The body stays the same, and only a deliberate tap acts. The field keeps the name `categoryClickListener`, which already describes this behaviour.

The gate inside that handler is built on `userSession.accessCheckEnabled`, `accessCheckSkipped` and `accountManager.isEntitled`. The rest of the app treats this block as parental control. The settings screen toggles `userSession.parentalControlEnabled` and saves it with `saveUserSettings`. So I'm rewriting the condition as `parentalControlEnabled && !pinVerified`, and the item or its parent has to fail `accountManager.isChannelAllowed`. The structure stays as it is. The item and `getParent()` are both checked with "either fails", and the comment above it still holds apart from the wording. Edge case: for a top-level node, `getParent()` may be null. That needs a look to confirm `isChannelAllowed` handles null the way `isEntitled` did, or the gate could throw on root categories.

In the page-loaded callback, the guard calls `q()`, and what that method means is unclear. The intent in the comment is to drop results once the fragment is no longer attached, and that is what `isAdded()` says. I'll use it and fix the comment to name it. In `onDetach`, the reflective clear of the child fragment manager looks up a field called "D". I'll look up "mChildFragmentManager" instead, which names the support library's field directly. The `NoSuchFieldException` catch stays for library versions where the name differs.

The grid inside each category row is found with `R.id.twowaygridCategories`. The row layout's id is `vod_horizontal_grid_view`. This occurs three times: in the visible-row refresh after a page loads, in the single-row refresh below the service node, and in the loop that refreshes all visible rows. If any one of them is left on the old id, `findViewById` returns null and the cast-then-`getAdapter` call fails, so all three have to change together.

For the logout button, the background choice uses `userSession.useAlternateLogoutBackground()` and visibility uses `stringUtils.logoutButtonHidden`. Other fragments are moving to `stringUtils.isTablet` for visibility. Tablets get `R.drawable.space` and no visible button. Everything else keeps `login_logout_gradient` and shows the button. Injection in `onCreate` becomes `CubiGO.getAppComponent().inject(this)` to match the component's method. It still runs before `onCreateView`, which the comment relies on, because `userSession` and `stringUtils` are read there.

For tests, I'd pin down three things. Moving selection across category tiles must not call `startConnection`, while clicking a blocked product tile calls it with 6. With `pinVerified` true, or parental control off, a tile opens normally. A page that arrives after detach leaves the adapters untouched. I'd also check, on a tablet configuration and a phone one, that the logout button's visibility and background follow `isTablet`. And each refresh path should locate the grid by the new id without a null.